When scrolling the gift card list, fast scrolling can trigger a second page request at the same offset before the first one returns, so duplicate cards appear or pages come in out of order. Pulling to refresh while a page is still loading can also mix old results into the cleared list. The list should fetch each page only once and stay consistent when refreshed.

Today the paging function in GiftCardsListViewModel checks only whether lastVisiblePosition is past the list size minus half of GIFT_CARDS_PAGER_SIZE. Then it launches a coroutine in viewModelScope that calls getGiftCardsList with listSize as the offset. giftCards.size changes only after the result is applied, probably inside that coroutine. So every scroll callback that arrives while a request is in flight passes the same threshold and sends another request for the same offset. refresh() clears the list and loads from 0, but an earlier request can still finish afterward and append its stale page.

I'll keep a reference to the launched coroutine in a Job field. The threshold check will also require that no load is active, so only one page is in flight at a time. refresh() will cancel the pending job before clearing the list, so the new load at offset 0 starts without an active job and isn't blocked by the new guard. Cancelling is better than a plain boolean flag, because a flag would have to be reset on every result path, including errors. With a Job, a failed or finished load simply stops being active.

One thing I still need to check is whether showProgressBar(false) runs when a job is cancelled. If it doesn't, refresh still shows the bar again right away. Tests should cover these cases:
- Repeated scroll callbacks during a pending fetch cause one repository call.
- The next page loads after completion.
- A refresh mid-load drops the stale page and requests offset 0.